When an SVGA gift effect view is hidden and shown again, it restarts its animation and sound even if the play had already ended or was cancelled. A non-looping gift that finished shouldn't replay just because its view (or an ancestor) toggled visibility. Only a play that was actually running when hidden should resume on show.

Right now the visibility callback in SvgaEffectView calls imageView.startAnimation() and mediaPlayer?.start() whenever both the changed view's visibility and this view's own visibility are VISIBLE. On any other visibility it pauses both. Nothing records whether a play was running, so a finished single-pass animation, or one stopped by cancel(), starts again on the next show. That is the bug.

I'll keep a private flag that notes a play was paused by hiding. On hide I set it to its old value OR imageView.isAnimating. The OR matters because repeated hides, for example INVISIBLE then GONE or an ancestor hiding too, must not clear a pause from an earlier hide. On show I resume, and clear the flag, only if it is set. cancel() clears it as well, so a cancelled play stays stopped. A test should play a non-looping asset to its end, toggle INVISIBLE and then VISIBLE, and check that the listener hears only "playing" and "end" once, with no second start.